Many method names in the main canvas class no longer describe what the methods do, and that makes the screen and menu flow hard to follow. For example, the method that shows the login form is called "setup", the one that stacks a menu layer is called "queue", the alert helpers talk about "tasks", "sessions" and "history", the status-message text box is called a "splash", and the settings and login menu builders have each other's meaning. I want every one of these names to say what the method does, including the public ones that other classes and the tests call. Behaviour must not change.

This is a naming cleanup with no change in behaviour, so I start from what each method really does. `showSetup` sets `screenId` to 15 and builds a `ContactTree` titled with string 183, which is the login form. `queueItem` calls `prepare()` on a menu and adds it to `blockedItems`, so it pushes a layer. `addTask` adds to `alerts`. `currentSession` reads from `alerts` under its lock. `popHistory` locks `this` and, going by where it is called, drops the alert that `currentSession` has just read. `showSplash` opens a text box with strings 323 and 162, which is the status message entry. `currentConnectionItem` only forwards to `connectionWorker.openChatsMenu()`.

The menu builders have the same problem. `createRecipientMenu` is what screen 6 opens as chat options. `createGroupMenu` is used for the contact row with `info.type == 8` and takes its title from the account name, so it is the user's own row. `buildOptionsMenu` sets `currentScreen` to 55 and is called with 26 for the scrapbook, 55 for the avatar and 6 for sending a photo in a chat, so it is a photo menu. The current static `buildSettingsMenu` is reached from entry 183, the login string, and `buildMainMenu` is reached from entry 288, the settings entry. Those two names are swapped relative to what the code does, and that is the worst of the lot.

I am renaming rather than adding wrappers or leaving comments. Wrappers would keep the misleading names callable. Comments would not help anyone reading a call site such as `queueItem(buildOptionsMenu(55))`. The new names are `showLoginForm`, `pushLayer`, `addAlert`, `lastAlert`, `removeLastAlert`, `showStatusMessageBox`, `openChatsMenu`, `createChatOptionsMenu`, `createOwnRowMenu`, `buildPhotoMenu`, `buildLoginMenu`, `saveProfileSettings`, and `buildSettingsMenu` for the former main menu. Naming the private chats helper the same as the worker method it forwards to is fine, because it lives in a different class.

The one hazard is the swap. `buildSettingsMenu` keeps existing as a name but changes meaning. I have to rename the old one to `buildLoginMenu` before I give its name to `buildMainMenu`. Otherwise the two would collide, or a careless search-and-replace would send entry 183 to the settings builder. After the rename, entry 288 must call `buildSettingsMenu` and entry 183 must call `buildLoginMenu`. I will check both dispatch branches by hand. The pound-key path calls the chats helper twice, as it does now. I keep that as it is, since merging the two calls is a separate question from naming.

The public methods reach outside this class, so their callers must change too. The config class calls `showSetup` on a failed reconnect, `queueItem` for the names list, and `addTask` for ALERT packets. The `Online` and `RoshanTest` test helpers call the static `saveAll` to store a host and port profile, which is why it becomes `saveProfileSettings`. I still need to search the whole project for any other callers of these four, and for reflective or string-based uses, before I call this done.

A test here should pin down that nothing else moved. The existing tests that save a profile and start the client should compile against `saveProfileSettings` and pass unchanged. A useful extra check is that choosing the settings entry opens the settings menu and choosing the login entry opens the login menu, because that is where the swap could slip silently. The same goes for the avatar and scrapbook function names still opening the photo menu.